The promo screen has no way of being filled from the network today. Nothing reads the promo file, so the picture, promo code and store link stay empty or stale, and the promo screen's Yes button has nothing to open. The app should fetch the promo file, take from it the code, the promoted app and its picture, and offer that on the promo screen. A bad or missing file must not crash anything.

Right now the promo state lives in companion fields on AdManager: cachedBitmap, cachedText, marketUrlPrefix, sharedKey and code. NewApp reads its bitmap, code and link from a separate PromoData holder, and nothing fills these from the promo file. I want one owner for the promo state, so I'm putting a promoLink beside the other fields and pointing NewApp at AdManager. Because NewApp and the tests are Java, the fields need @JvmField, so they read as AdManager.cachedBitmap and not through getters. The file holds one value per line: the code, the app id and the picture address. A new fetchPromo(url) reads every line through openUrlStream, keeps the full text in cachedText, parses the code, stores the id as sharedKey, builds promoLink from marketUrlPrefix plus the id, then decodes the picture with BitmapFactory.

Any failure gets logged under "AD_PROMO" and swallowed. That covers a short file or a non-numeric code, but a picture that BitmapFactory cannot decode just leaves cachedBitmap null without a throw. If the stream is null the function just returns. A half-parsed file can still leave some fields updated before the throw, so "the promo stays as it was" only holds when the first step fails. I should keep that ordering in mind. The test should serve a promo file and a PNG locally, then check that code, promoLink and a non-null bitmap come through. It should also check that NewApp's Yes opens promoLink.